When a PDF download fails, whether writing to disk doesn't succeed or an exception is thrown after the temporary file exists, the partially written or empty temp file is left in the app's cache directory. Failed downloads should remove their temp file so the cache doesn't fill up with junk.

Right now the flow creates a temp file in context.cacheDir with File.createTempFile, calls api.downloadPdfFile(...).execute() and writes the body to that file. On success it emits the absolute path. On failure it emits Result.Error, either through the writtenToDisk false branch or the catch block, and never deletes the file. Every failed download after the temp file is created therefore leaves an orphan in the cache. The catch block can't see tempFile because it is declared inside the try, so I'll hoist it as a nullable var before the try.

In the false branch I can call tempFile.delete() directly. In the catch I'll use tempFile?.delete(), because createTempFile itself can throw, for example IllegalArgumentException for names under three characters, and then there is nothing to delete. A try/finally is the wrong tool here: the success path must keep its file, because the emitted path points at it. Tests should check three things: a null body or a failed write leaves no file in the cache directory, an exception thrown mid-download also removes it, and a successful download keeps the file at the emitted path.